The view-model provider map is built with collect.MapCollector, an unclear helper whose backing map is read through a public `map` field and then raw-cast. This couples the component to an odd dependency and makes the building code hard to read and maintain. The map should be built with plain standard Java collections, with the same nine string keys mapped to the same providers in the same order. It should still come back as a read-only view.

Right now the method creates a collect.MapCollector, calls put for each view model class name with its provider cast to raw Provider, then reaches into the collector's `map` field and casts it to a raw Map. After that it returns Collections.emptyMap() if the map is empty, otherwise Collections.unmodifiableMap over it. The only things the code needs from the collector are put and a readable map. So I can replace it with a Map<String, Provider> backed by a LinkedHashMap and hand that straight to the existing raw `map` variable. LinkedHashMap keeps insertion order, which most likely matches what the collector did. A HashMap would also satisfy lookup by class name, but keeping the order avoids changing iteration behavior for anyone who walks the entries. The keys, casts, comments and the unmodifiable return all stay as they are. I need the java.util.LinkedHashMap import.

No other files change. Whether collect.MapCollector is still used anywhere, and whether it can go, still needs a look. The edge cases to keep in mind are the empty-map branch and duplicate keys, where the last put wins. A test should check that the returned map has all nine fully qualified class-name keys, that each key resolves to the right provider, that iteration order matches insertion order, and that trying to modify the map throws UnsupportedOperationException.